The journal catalog home screen still goes through the old navigation helper and the old import path for the subscribe dialog. Other screens are being moved to the shared navigation entry point and the relocated dialog. Its cover-image loading also uses Glide option calls with cryptic one-letter names, which are hard to read and easy to get wrong. I want this screen moved over so that every tap still opens the same destination: login, search, in-journal search, catalogs, articles, cover photo, journal info and the analysis pages. The covers should keep their placeholder and caching behaviour, written with readable option names.

Right now JournalCatalogHomeActivity sends every navigation through the old Navigator class. That covers toLogin when the user isn't logged in, toSearch, toInnerSearch, toJournalCatalog for the latest period, the "more" link and period items, toArticle for list items, toJournalCover, toJournalInfo, and the four analysis entries. It also imports SubscribeDialog from the rss press widget package. The cover loading builds RequestOptions with calls named b(R.mipmap.default_cover) and a(true). From how those calls are used, b is the placeholder and a(true) is skipping the memory cache. The call c() is also in the chain, and what it does is unclear.

The cause is a migration that is only half done. Sibling screens such as CircleUserActivity and MineAccountFragmentNew are being moved to app.activity.ActivityNavigator. MineAccountFragmentNew is also replacing a(true) and b(...) with skipMemoryCache(true) and placeholder(...) in the same avatar options. If this activity stays on Navigator, the old helper can't be retired. The one-letter Glide calls also hide intent. Someone reading the blur chain for coverTarget can't tell whether b sets the placeholder or the error image.

I'll change the import to ActivityNavigator and map each call across. Most keep their names: toJournalCatalog, toArticle, toInnerSearch, toJournalAnalysis, toSubjectAnalysis, toChartAnalysis and toAuthorAnalysis. A few get new names. Login becomes startLogin, which is also what MineAccountFragmentNew now uses after logout. The header icon becomes startJournalDetailPhoto. The info tap becomes startJournalAbout. Search becomes startCutoverSearch. That last one needs care, because CircleUserActivity maps its own search to startDictionarySearch. I need to confirm that startCutoverSearch opens the same screen the old toSearch opened here, and not a different search flow. I'm mapping call by call rather than adding a compatibility wrapper around Navigator, because a wrapper would keep the old helper alive, which is the thing I'm trying to remove. SubscribeDialog only needs its import moved to app.pay.dialog2. I should check that its constructor and usage in this file still match.

For Glide, I'm only renaming: b becomes placeholder and a(true) becomes skipMemoryCache(true). I'll leave c() and DiskCacheStrategy.a_4 alone. I can't say for sure what they mean, and guessing would risk changing behaviour. The two branches have to keep their differences. The latest-period branch keeps the a_4 disk strategy and has no memory-cache skip. The fallback journal-cover branch keeps DiskCacheStrategy.NONE with memory caching skipped. Both the blurred 200x200 coverTarget load and the plain mHeaderIcon load keep default_cover as the placeholder.

Edge cases stay as they are. The latest-period branch still needs latestPeriod to be non-null and longer than 5 before it splits out the year (the first four characters) and the period. In onCollectionAction, the logged-out path still only opens login and skips the animation and the collect request. The period-copy path is still wrapped in a try/catch around the deep clone. Other files using Navigator, and any remaining one-letter RequestOptions calls, still need a look in the same sweep.

A test should check that each click handler starts the same activity, with the same extras, as before. The search and the two renamed journal destinations need the closest look. It should also check that a logged-out collection tap opens login. For images, it should confirm that both load paths still show default_cover while loading, and that the fallback path still bypasses both caches.